The ad callbacks do their null checks through `d.g.a.b_2`, a helper whose name says nothing about what it checks. A reader cannot tell that `b` checks a returned view and `e` checks a parameter. These callbacks should use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same messages. That keeps the ad-handling code readable and consistent across the level-end screens.

In `InterstitialCallback.a()`, the method restores the level-end screen when the full-screen ad is done. It pulls four views from `loader.addition.findCachedView`: `nextLevelButtonID`, `levelHomeButton`, `InterLoading` and `button4`. It passes each one to `b_2.b` with the view's name as the message, then sets the buttons to `View.VISIBLE` and the loading label to `View.INVISIBLE`. In the sibling callbacks, `b_2.b` is used on values returned from calls and `b_2.e` on incoming parameters. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I swap in those calls and replace the import.

I could drop the checks, since the views are cast and used right away. I keep them, because they throw a named error at the exact lookup rather than a bare NPE one line later. This file has no parameter check, only expression checks. The same swap has to happen in `InterstitialLoadCallback`, `MultiplicationInterstitialLoadCallback`, `DivisionContinueRewardListener` and the other files that use `b_2`. Whether the `b_2` helper can then be deleted still needs a look for remaining callers. A test should confirm that after the callback runs, the three buttons are visible and `InterLoading` is invisible. It should also confirm that a missing view still fails with the view's name in the message.